The titanium ore dictionary entries are misspelled as "ingotTitaniumn", "shardTitaniumn" and "rodTitaniumn". Recipes and other mods that look up the standard "ingotTitanium" / "shardTitanium" / "rodTitanium" names never find our items. Register the items under the correct spellings so they interoperate as expected.

Right now the three titanium ore-dict tag elements call OreDictionary.registerOre during the init phase with names ending in "Titaniumn". The comments in those classes stress that only recipes using that exact string will match. So anything written against the conventional "Titanium" names misses our ingot, shard and rod. The typo is only in the string literals. The fix is to correct those three literals. I will not register both spellings. That would add three ore entries and keep the bad names in use.

MaterialsTest hard-codes the same misspelled names in its table. It asserts that OreDictionary.ores.size() equals names.length + 1 and then checks each name, so its titanium entries must be corrected too. The count stays the same because the number of names does not change. The test should pin down that the correctly spelled names resolve to ItemTitaniumIngot.block, ItemTitaniumShard.block and ItemTitaniumRod.block. I still need to search recipes and other files for any remaining "Titaniumn" references.